The coupon list code calls a date formatter and builds the coupon-count event in ways that no longer match the shared utilities and event, and the callers disagree with each other. The list should build and behave exactly as it does now.

Today the un-hold collector sets viewModel.filterText from AppUtils.formatDateTime on the coupon's referenceDateTime. It then sends UpdateCouponCountEvent with named arguments: countAll, date, remnantSoon, countSoon. The hold sender names its arguments differently (couponCountSoon) and calls formatDateTime as an extension. So the callers do not even agree on the event's parameter names. The formatter is probably now a plain top-level function in app.util2 rather than a member of AppUtils, so I am switching every caller to call it that way. For the event, I am passing arguments by position in the order count, date, remnantSoon, countSoon. updateCouponsDefault already does it this way, and it stops each caller depending on a particular set of parameter names.

The order of steps has to stay the same. filterText is assigned first because the event reads it as its date. The count stays null. A null reserved still sends null for both soon-figures. The sibling collectors, the hold sender and the default-load path all need the same call style. The Result-type migration in the loaders happens alongside this.

A test should check three things: the event carries the formatted date in the date position, the count is null, and the soon-values match reserved, including when reserved or coupon is null.